The cart-count manager has moved out of its old report package into a standalone module, and the Kotlin helper that parses row/model configuration from the web layer now uses a different entry point. The Hybrid bridge still points at the old locations, so it no longer builds. It needs to follow both moves while keeping its behaviour.

Today Hybrid imports CartManager from app.cart.report. Its configMainModel and configOffered bridge methods both do the same thing: if the models string is non-empty, they clear the default ViewModelStore and pass the string, the activity and a mode flag to HybridUtilsKt.parseModelConfig. configMainModel passes 2 and configOffered passes 1. The import target has moved to the cartcount package, and the parse entry is now HybridUtilsKt.handleRowsJson. Another class that used the old import also needs to be repointed. I will update the import and swap the two calls. I will keep the same arguments, the same empty-string guard and the clear-before-parse order.

I am not adding a compatibility shim or a wrapper around the old name. The module split is meant to be clean, and both callers sit right here. I still need to check that handleRowsJson takes the same (String, activity, int) parameters. I also need to check that it treats mode 1 and mode 2 the way parseModelConfig did. A test should pin down that each bridge method forwards its own mode value. It should also confirm that an empty string neither clears the store nor parses anything.